The click and item listeners around VodVideoPlayer talk to the player through static helpers with opaque numbered names such as access$2700 and access$3200. Nobody can tell which panel or list a handler touches without digging into the player class. The helpers should have names that say what they return or do, so the listeners can be read and maintained.

The handler for the speed selector calls VodVideoPlayer.access$2700(player) and sets the returned view to View.VISIBLE. It also calls access$3200(player) once its state string reaches the matching case. The item-click listener uses the same access$2700 to make that view INVISIBLE and access$2600 to pass on the selected position, so the pair clearly shows the speed RecyclerView and fills the speed list. The other handlers follow the same pattern with their own numbered helpers for the source, URL, more and skip panels. The numbered names hide all of this. In the player class there are also duplicate helpers, for example access$100 and access$300 both return mLayoutBottom.

I am renaming the helpers in VodVideoPlayer to descriptive ones: getRvSpeed, fillSpeedList, getRvSource, fillSourceList, getRvUrl, fillUrlList, getLlMore, getLlSkip and setSpeedPosition. I am also dropping the duplicates. Every caller must be updated in the same step, or the build breaks. That includes class comments that mention the old names. I am leaving the hashCode-driven state switch and its strings untouched, so the order and the visibility values stay exactly as they are. Because this is a pure rename, a test should check that clicking the speed control still makes the speed list visible and fills it, and that picking an item still hides the list and applies the position.